Today the data binding tests only check a few hand-picked bindings by calling their generated inflate methods. A layout whose generated binding breaks, such as a missing view or a mismatched tag, can go unnoticed until it crashes at runtime. I want a test that inflates every layout known to both modules' data binding mappers the way the app does, names any layout that fails, and notices when the set of mapped layouts grows or shrinks.

The test class currently inflates specific bindings such as DialogAiContinueBinding through their static inflate methods and asserts on individual fields like editQuestion and btnEnter. Each check covers one layout, so any other layout can drift out of sync with its generated binding without a failing test. The app's real path goes through DataBindingUtil and the generated mappers, lib.lannovik.DataBinderMapperImpl and lib.page.core.DataBinderMapperImpl. Those mappers already hold the full list of layouts in a private static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. I read that field by reflection rather than keep a hand-written list of R.layout ids, which would go stale.

For each key I call DataBindingUtil.inflate with a LayoutInflater built on a ContextThemeWrapper using R.style.AppTheme, so themed attributes resolve. I assert the result is non-null and use the resource entry name as the message. Binding failures usually surface as RuntimeExceptions, and those would not name the layout, so I catch them and rethrow as an AssertionError carrying the name with the original as cause. I also assert the total equals 128 + 54, which I take to be the per-mapper counts. That way a layout silently dropping out of a mapper fails the test, and adding one forces a deliberate update. The test needs imports for SparseIntArray, DataBindingUtil and java.lang.reflect.Field. Reading the field depends on the generated name staying the same, which I accept for a test.